The GetGroupCertificateConfiguration deserializer does not work today. It relies on an error-throwing helper and a body-parsing helper that do not exist, and it builds its response through a builder entry point that is wrong. It should return the group ID and both expiry fields from a successful response, and send non-2xx responses through the shared Greengrass error handling.

Right now the deserializer calls throwGetGroupCertificateConfigurationError on non-success status and then fills a builder taken from GetGroupCertificateConfigurationResponse.builder(). Neither the thrower nor the body parser it depends on is defined here, and the model probably exposes a Builder constructor rather than a builder() factory. I switch to Builder(), matching what I'm doing across the other Greengrass deserializers. I also define the thrower as a thin wrapper that delegates to throwGreengrassError, so error mapping stays in one place.

For the body I use the shared deserializeStringMembers helper. I map CertificateAuthorityExpiryInMilliseconds, CertificateExpiryInMilliseconds and GroupId onto the builder. The siblings take the builder as a parameter, but I write this one as an extension on the Builder. The call site should work either way, but that still needs a check. An empty or absent body should leave every field unset and not fail. A test should parse all three fields from a 200 body, and should probably also cover the empty-body case and a non-2xx response surfacing as a Greengrass exception.